The streaming tracks pager adapter, like several sibling pager adapters, is written against the support library's short, cryptic class names (`ag`, `x`) rather than the public API names. That makes it hard to read. It also leaves it inconsistent with code that already uses the readable support fragment types. It should use the public support-library type names so it is clear and consistent.

Right now `StreamingTracksPagerAdapter` imports `android.support.v4.app.ag` and `android.support.v4.app.x`. It extends `ag` and takes an `x` as its fragment manager parameter, which it hands straight to `super(fm)`. These names say nothing about their role. The class comment and the `@param fm FragmentManager` doc make clear they mean the support `FragmentPagerAdapter` and `FragmentManager`. Other adapters in the same package use the same pattern. `DeezerTopPagerAdapter` already imports the readable `FragmentManager` but still extends `ag`.

I'll switch the imports and the superclass to `FragmentPagerAdapter`, and change the constructor parameter to `FragmentManager`. The behaviour stays the same: the stored context, the three-page switch and `super(fm)` are untouched. The same rename has to happen across the sibling adapters and the helpers that take a fragment manager, such as `StoreNavigator` and `SoundSystemUtils`. In `SoundSystemUtils`, `a()` also has to become `beginTransaction()`. Callers constructing the adapter probably already pass a support fragment manager, but that still needs a look. A build that compiles plus a quick pager smoke check is the main test.